Display.callSerially currently runs each runnable on its own fresh thread. As a result, runnables can run concurrently and in any order. That breaks code that expects them to run one after another in the order they were submitted, as the name implies. Runnables submitted this way should run one at a time, in call order.

Right now callSerially creates a new Thread for each Runnable and starts it. Nothing orders those threads relative to each other, so two calls made back to back can overlap or finish in reverse. The Javadoc even admits this. Callers probably use callSerially expecting the MIDP meaning of queued, ordered execution, so this is a real correctness gap. The simplest fix is a single static background worker created with Executors.newSingleThreadExecutor(). Runnables are then queued FIFO and never overlap. I make it static because Display is a singleton-ish holder with a static instance, and one queue for the whole app matches that. I'm not tying it to painting or the UI thread. Runnables still won't be serialized with paints, so I update the doc comment to say exactly that.

There are some edge cases. A runnable that throws shouldn't stall the queue. A single-thread executor replaces a worker that dies, so later tasks still run. A long or blocking runnable will delay every later call, and that's the price of ordering. The worker thread is non-daemon and is never shut down, which is probably acceptable for an app process. A test should submit several runnables that record their index and check the recorded order and that none overlap. It should also check that a throwing runnable doesn't prevent the next one from running.